The camera/album image picker in AuthProfessionActivity identifies its permission and result callbacks by bare numbers: 111, 112, 991 and 992. AuthCardActivity and PatientRecordAddActivity repeat the same literals. The codes mean the same thing in every screen but are copied by hand, which invites drift and makes the switch branches hard to read. These picker codes should come from one shared, named definition. Picker behavior should stay exactly the same.

In AuthProfessionActivity, onRequestPermissionsResult switches on requestCode. Case 111 calls selectPicFromCamera() and case 112 calls selectPicFromPhoto(), but only when FunctionHelper.isGrant accepts the results. onActivityResult then handles 991 by reading outputImage as the camera shot and 992 by resolving data.getData() through getCopyFilePath as the album pick. The only hint to what 991 and 992 mean is a Chinese comment on each of those cases. AuthCardActivity and PatientRecordAddActivity hard-code the same four literals, so the three screens are kept in step only by chance. The fix is to refer to shared constants in Constants (REQ_CAMERA, REQ_PHOTO, SELECT_FROM_CAMERA, SELECT_FROM_PHOTO) from all three activities and import that class in each.

I'm not inventing per-activity private constants, because that would just triplicate the literals under different names. The constants must be compile-time values so they remain legal case labels. They also have to equal the old numbers, since the places that start the permission request and the camera or gallery intent probably still pass the literals or will be moved to match; those call sites need a look. Case 113 in AuthProfessionActivity is a different request and I'm leaving it alone. A test should confirm that a granted camera or album request still opens the right source and that each result code still routes to the camera or album branch.